The reward video load callback no longer builds against the project's current logging and ad-reporting APIs. It still calls the old error-log helper and the ad view reporter's old `report` method, both of which have been renamed as part of a wider cleanup. The callback should compile against the current names. Every load event (error, loaded, cached) must still be logged and reported with the same placement, code and ad as before, so load statistics stay intact.

`AggregatorLoadCallback` logs its error through `LogUtil.e` and sends every load event to the ad view reporter's `report` with a byte code. That is 4 with the error code and null ad on error, 2 with the loaded ad on load, and 3 with `aggregator.ad` on cache. The logging helper and the reporter method have been renamed, so these calls need to move to `LogUtil.e2` and `recordLoadFailure`. The show-side callback is moving the full-screen reporter to `recordReward` in the same sweep, with other call sites such as `LogUtil.d`.

I could keep a `report` alias on the reporter so this file needn't change. I'd rather not leave two names for one entry point, so I update the call sites directly and keep the arguments exactly as they are. One thing still needs a look: `recordLoadFailure` reads as failure-only, yet codes 2 and 3 here are success events. I want to confirm the reporter still records them under those codes and doesn't treat them as failures.

The ordering around each report must stay put. On error, `reset()` runs before `loadCallback` is notified, and the notification happens only when not `cached`. On load, the ad is stored before `dispatchLoaded`. On cache, the stored ad is reported rather than the argument, because channels pass null. A test should check that each event produces one reporter call with the right placement, code, error code and ad. It should also check that the error path clears the stored ad before the listener runs.